In the folder icon class, a few local variables have names that say nothing about what they hold. In the batch drop animation there is `stackScale1`, with a stray numeric suffix and no second variable for it to be told apart from. In `toString()` the StringBuffer is called `str`, which reads like a string rather than a builder. These names slow down anyone reading or reviewing the folder code. The same kind of cleanup is going on across the related folder classes. I want clearer local names here with no change in behavior.

This is about the folder icon class, which extends FolderIcon. In the batch drop path there is a float named `stackScale1`. It is assigned in one of two branches. For a big folder icon it takes the second element of the pair from `getLocalCenterAndIndexForBig`. Otherwise it takes the return value of `getLocalCenterForIndex`. Later it is multiplied by `workspaceScale` in a branch that also rescales `pos` and recomputes `cX`/`cY`. It is then passed twice, as the end scale arguments, to `batchDragView.animateView` with the 560 duration and the COUIMoveEaseInterpolator. The "1" suffix implies a sibling variable, but there is only one. It is a leftover name that tells the reader nothing.

The `toString()` override builds its output in a StringBuffer named `str`. It appends super's string, then the folder info (title, cellX-cellY), the folder name's padding and margins, then `mPreviewLayoutRule` and `mBackground`. The name `str` suggests a String, and in a method that ends with `str.toString()` that is a little misleading. `sb` is the usual name for a builder, and it makes the append chain easier to scan.

There are alternatives I am choosing not to take here. I could switch StringBuffer to StringBuilder, since this method needs no synchronization. I could also collapse the appends into a formatted string. The second could change output in subtle ways, and the goal here is naming only. So I keep the StringBuffer, every literal fragment such as "tilt = { " and ", mPreviewItemManager { ", and the order of appends exactly as they are. The output of `toString()` must stay byte-for-byte the same, because logs may be compared across builds. Likewise the drop animation keeps the same arguments in the same order. Only the identifier changes.

There are a few edge cases to watch. The new names must not shadow a field or another local in the same scope. `stackScale` is declared inside the loop body next to `alpha`, so I need to check that there is no member named `stackScale` that something in that scope relies on. `sb` is local to `toString()`. Both variables are written and read in several places, including the `*=` in the workspace-scale branch and the two uses inside `animateView`. Every occurrence has to be renamed, or the code won't compile. A compile error is the only way a missed occurrence would show up, since Java does not allow a dangling reference here.

The same cleanup runs through the sibling folder classes in the same spirit. The preview background's animated value gets a name that describes it as an alpha fraction. The folder's pending drag objects drop the `d1` suffix. The paged view's exposure lists become `pageItems`. The animation manager's parameters and spring locals get descriptive names. I keep this class consistent with those and don't expand scope into logic changes.

For testing, no new behavior exists to pin down. A unit check that `toString()` produces the same string for a folder icon with a known title, cell position, padding and margins would guard against an accidental edit to the literals. Manually, a batch drop of several items onto both a normal and a big folder should animate to the same end scale as before, with the same items visible, when the workspace scale branch applies.